LiveRepository imports the IM client under the alias ImManager, which hides the real type name ZyIm. That makes the code harder to search and read. It should refer to the IM client by its own name, and behaviour must not change.

LiveRepository imports app.im.ZyIm with an alias, ImManager. Inside uploadOnlineDuration, it then checks ImManager.status.value against ImStatus.UNLOGIN.value before doing anything else. The alias only renames the reference. Anyone searching the project for ZyIm usages finds only the import in this file, and a reader may think ImManager is a separate class. I could keep the alias and add a comment, or rename the object itself. Renaming the object would affect every caller, so it is too broad. The simplest fix is to drop the alias and use ZyIm directly.

After that, every reference to ImManager in this file has to point at ZyIm, or it will not compile. The status check in uploadOnlineDuration is the one I know about. Any other uses in the file still need a look, and the compiler will flag whatever I miss. Behaviour stays the same: the UNLOGIN check still runs first, and the logged-out path still logs and passes (false, null, null) to the callback. A test, if wanted, only needs to confirm that path still holds when IM status is UNLOGIN.